The main activity's code for the update check and for deep links is hard to read. Local names like `pr` and `Link_Url` don't say what they hold or don't follow the usual Java naming style. `Build` is written with its full package name in one place and without it elsewhere. The project is tidying up names across several activities, and this screen should match. Behaviour must not change: the update check must send the same platform and version fields, and deep links must still open the same news or post detail screen.

Today `checkupdate` builds a `RequestParams` named `pr`, puts "platform" set to "android" and "version" set to the passed-in `appversion`, and posts it to `url_checkupdate` with a `JsonHttpResponseHandler`. On success it picks the Material light alert theme when `SDK_INT >= LOLLIPOP`, writing the class out as `android.os.Build`. The deep-link handler parses the intent data into a `Uri` called `Link_Url`, reads the "m" query parameter, and then reads "nid" for newsdetail or "pid" for postdetail. Either way it puts the value into the "news_id" extra. None of this is wrong. The names are just unclear or out of style.

I'm doing a plain local rename: `pr` becomes `params` and `Link_Url` becomes `linkUrl`. I'm also shortening `android.os.Build` to `Build`, the same way splashscreen already writes `Build.VERSION.RELEASE`. The shorter form only compiles if this file imports `android.os.Build`, so I still need to check the imports and add one if it's missing. I considered renaming the `news_id` locals as well. They hold either a news id or a post id, but they feed the "news_id" extra that both detail screens read, so I'm leaving them as they are. The extra's key and the query parameter names "m", "nid" and "pid" stay exactly as they are, because external links depend on them.

Every renamed variable is method-local, so nothing outside these methods needs to change. The sibling activities are getting the same kind of cleanup at the same time. A test should confirm that behaviour hasn't moved. The update request should still carry platform=android and the app version. A view intent with m=newsdetail&nid=X should start NewsDetail with news_id X, and m=postdetail&pid=Y should start Gift_detail with news_id Y. On Lollipop and later, the dialog should still use the Material alert theme.